On the TV app, the sign-in and subscribe gates are dead ends. They show a title, a message and a Back button, but the viewer has no way to go on and actually sign in, create an account, finish a subscription, renew or start one. Store purchase results also never reach the subscription handling from the TV home. The remote's menu key does nothing, and the Back key skips whatever the visible screen would want to do first. TV viewers need to move from a gate into the right sign-in or subscribe flow, reach settings from the remote, and have Back behave per screen.

Today `TvHomeActivity` builds a `subscriptionHandler` lazily, choosing Amazon or Google by install source, but nothing in the activity ever drives it. `dispatchKeyEvent` only offers events to the visible fragment when it is a `KeyEventDispatcher`, then falls back to super. Back goes straight to the default behaviour. `TvAccessGateFragment` offers only Back, so a viewer who hits a gate can go no further.

I want a single entry point on the activity, `launchSubscription(mode)`. It starts the store handler by calling its `onResume` and then navigates to `TvSubscriptionFragment.newInstance(mode)`, tagged by class name. I start the store only here, not in the activity's own lifecycle, so browsing viewers never touch billing. That also means `onDestroy` should tear the handler down only when a launch happened, which I track with a `storeStarted` flag. Purchase results come back through `onActivityResult`, so I forward them to the handler after calling super.

In the gates, each subclass chooses its mode through an open `launchMode`, which is null by default. `AuthGateFragment` maps SIGN_IN, SIGN_UP and RESUME_ASSOCIATION to SIGN_IN, SIGN_UP and FINISH_SUBSCRIPTION. `SubscriptionGateFragment` picks RENEW when the viewer is logged in and START otherwise. The continue button pops the gate first, so Back from the subscription screen doesn't land on the gate again.

For Back, the activity asks the fragment in `tv_home_content`, if it is a `TvBaseFragment`, to handle it, and falls back to super otherwise. This is deprecated API, so I annotate it. For the menu key I act on ACTION_UP and open `TvSettingsFragment` before any fragment sees the event. The down event still takes the old path; I should check that no screen does anything odd with it. I also need the new string and id resources for the continue button and a look at how `navigateToFragment` handles the tag. Tests should check that continue opens the subscription screen with the mapped mode and removes the gate. Menu-key release should open settings. A screen returning true from `onBackPressed` should keep the activity from backing out. Results should reach the handler, and `onDestroy` should skip the handler when no launch happened.